The paywall section title model, like several sibling binding models, does not line up with the Epoxy data-binding API it extends. Its binding, layout, unbind and id calls go through short names such as B, C, h, D and k that the library's base class does not appear to declare. It also claims to implement GeneratedModel, but none of its methods match that interface. These models need to build against Epoxy's published API and keep their behaviour. The title must still reach binding variable 235, a null title must still pass through as null, and the same layout must be used.

Right now PaywallSectionTitleBindingModel extends DataBindingEpoxyModel and implements GeneratedModel<DataBindingHolder>. It marks B, C and h with @Override as its binding and layout hooks. It also puts @Override on a row of short-named methods, y, s, r, b, a, q and k, all of which except k cast their argument to DataBindingHolder. Some of them forward to super.D and super.k. What those short names mean is unclear. As far as I can tell they match neither the abstract methods of DataBindingEpoxyModel nor GeneratedModel, so the overrides probably do not resolve.

The fix follows Epoxy's own names. The full bind becomes setDataBindingVariables(ViewDataBinding) and the partial rebind becomes setDataBindingVariables(ViewDataBinding, EpoxyModel). The layout hook becomes getDefaultLayout, and the super calls become unbind and id. I could instead keep GeneratedModel and write out its real callbacks. Nothing here needs generated-model hooks, though, so I drop the interface and its import. Once it is gone, y, s, r, b, a, q and k override nothing. Their @Override annotations have to go or the class will not compile. I keep these methods as plain public methods. The s overloads still delegate to unbind, and k(long) now delegates to id.

The binding logic stays as it is. setDataBindingVariables still sets variable 235 from title_Integer, even when that value is null. A previous model of another type still gets the title set unconditionally. getDefaultLayout still returns item_layout_paywall_section_title. The same rename has to happen in LoadingAllCenteredOnBackgroundBindingModel, QuoteCardModel and TodayGreetingBindingModel. QuoteCardModel also needs its l("quoteCard") call changed to id("quoteCard"). Other models and any callers that use the old short names still need a look.

A test should check four things. A bind with a set title puts that Integer on variable 235, and a null title puts null there. Binding against a previous model of a different class sets the title. getDefaultLayout returns the paywall section title layout. Beyond that, the main check is that the model compiles against the library and that id and unbind reach the base class.